The app's device helper gets several things wrong. The update check treats version names as decimal numbers. A name like "1.0.1" cannot be read that way, and "1.10" is ranked below "1.9". Once the app applies its own language, the reported system language is the app's choice, not the phone's. Account lookup uses the first account of any type, not the Google one. dp-to-pixel conversion uses the screen's physical density, so sizes come out inconsistent. I want dotted version comparison, the true device language, the Google account, and standard dp conversion.

Today isHigherOrEqualMinimumVersion and isHigherOrEqualServerCurrentVersion both run Float.valueOf on the installed versionName and on the server's version string. Any name with two dots, like "1.0.1", throws NumberFormatException. Names that do parse are compared as decimals, so "1.10" counts as lower than "1.9". The comment above the minimum check even warns that both names must parse as floats. Server versions are naturally written as dotted triples, so that assumption is the real bug.

I'll add a small private comparison helper. It trims both strings, splits on dots, and walks up to the longer length. A missing part counts as zero, so "1.0" equals "1.0.0". Within a part I keep only the leading run of digits, so a suffix like "-beta" doesn't throw, and an empty part also counts as zero. The helper returns negative, zero or positive, and both checks become "compare >= 0", the same meaning as the old "not less than". I'm writing this by hand because the code has no version type to lean on, and reaching for a library just for this seems heavier than needed. The existing null guards stay as they are. A null minimum version is still satisfied, and a null appVersion or null current version is still up to date. I'll also reword the comment so it no longer mentions float parsing.

getSystemLocale returns Locale.getDefault(). The comment in setConfigurationLocale already explains that on N and later, LocaleList.setDefault changes the process default. So after the app applies a user language, "system locale" really means the app locale. On N and above I'll read the first entry of Resources.getSystem().getConfiguration().getLocales(), which reflects the device setting and not our override. Below N I'll keep Locale.getDefault(). Older releases probably still report the app's locale if the pre-N path also changes the default, but I'll check that path separately. The comment in setConfigurationLocale should stop citing getSystemLocale as an affected caller.

The account code calls manager.getAccounts() and takes the first name as the Gmail address. That can pick up an Exchange account or some other app's account. I'll switch to getAccountsByType("com.google") and update the comment to match. The 0/1/2-entry result shape described there doesn't change. I should check whether callers depend on a non-Google first account, though that seems unlikely given the variable is named gmail.

dpToPx scales by xdpi / DENSITY_DEFAULT. xdpi is the measured physical density along x, which can differ a lot from the logical bucket and varies between devices. The standard conversion uses densityDpi. That field is an int, so I'll cast it to float before dividing by the default of 160, or the division truncates. The comment example changes from xdpi 320 to densityDpi 320; it still gives 20 px for 10 dp.

For tests, the version logic is the easiest to pin down and the one that used to crash. Under Robolectric the build's version name is 1.0. A minimum of "1.0.1" should fail, which used to throw. A minimum of "1.0.0" should pass, which confirms that missing parts count as zero. A current version of "0.9.12" should count as up to date. I'll build AppVersion from JSON with Gson so the test uses the same field names as the server payload. The locale, account and density changes depend on platform state, so I'll check those by hand on a device rather than in this test.